On the product detail screen, the spec/buy/add-to-cart dialog can open before the product has finished loading. When that happens, its count limits, preselected spec and tag list are never filled in. The quantity picker also doesn't cap at the product's stock. On top of that, a failed request ends silently once the wait dialog is dismissed. The dialog should only appear with a loaded product, quantity should respect stock, and failures should tell the user.

Right now, if the user taps a buy, cart or spec action while mProduct is still null, showSelectDialog builds mDialog anyway. The count limits, preselection and tag list are only set while the dialog is being built, and the dialog is never rebuilt, so they stay unset for the life of the screen. The detail-load callback already calls showSelectDialog(true) when the result arrives. Since mCurrentDialogType records the user's request, the simplest fix is to return early from showSelectDialog while mProduct is null. The load callback then creates the dialog with real data if a type was already requested. This is cleaner than rebuilding the dialog or patching its fields afterwards. The comment in the load callback also needs updating, because it currently claims no dialog is created on first load.

Separately, where mDialogCount is reset to 1, I'll also set its maximum. When stock_quantity isn't -1, the max is that stock cast to int; when it is -1 (treated as unlimited), the max is Long.MAX_VALUE. Without the else branch, a stale cap from a previous spec would persist after switching specs. The onFailure handler only calls releaseWaitDlg, so I'll add a toast using the operate_fail string. A test should check three things: tapping buy before the load completes shows the dialog correctly populated once data arrives; the count can't exceed stock; and an unlimited-stock spec removes the earlier cap.